The activities built on BaseActivity override its hooks under names that differ from one screen to the next. One screen uses shouldShowHeader, another isBackEnabled, another needsToolbar. Titles, menus, view setup and toasts are split the same way. The hot-sale management screen still uses its own set of names, so it does not line up with the base class's single set of hooks, and it will probably not compile against it. The screen should keep working exactly as before: back button, title, hidden add button, list refresh and the delete and empty-list messages.

Right now HotSaleMainActivity overrides shouldShowHeader, getTitleResId, initViews and getRightIconResId. It also reaches into an inherited contentLayout field to clear padding and calls showMessage for the "暂无数据记录", "删除成功" and server msg toasts. The sibling activities are moving to showBackButton, getTitleRes, initView, getMenuResId, showToast and hideLoading, and a new RedPackageActivity is written against that set. So this screen uses the old names and probably no longer matches what BaseActivity declares. I should check BaseActivity to confirm that the old methods and contentLayout are really gone and not just aliased.

The fix is to rename each override and call to its counterpart. Behaviour should stay the same: showBackButton still returns true, the title is still R.string.hotsale_manage, and getMenuResId still returns R.drawable.btn_add. For the padding, I could add an accessor to BaseActivity so subclasses can get at the content view. But looking it up with findViewById(R.id.llContent) avoids depending on a field that may not exist. I need to confirm that the base layout actually contains llContent, because otherwise this throws a NullPointerException in initView. The header_right view is still hidden at the start, and the list response may show it again later.

Other edge cases stay as they are. On an empty page the current list is still redrawn, and onActivityResult still reloads on any OK result without checking requestCode. A check should pin down a few things. The screen builds against BaseActivity. The back button and the title show. The add button starts hidden. The content area has zero padding. And both the delete-success toast and the server-message toast still appear through showToast.